The saveInstanceState overrides in our Mosby view states, QuickRechargeViewState among them, mark their Bundle parameter with an unclear annotation, f0_2 from package h. It does not read as a nullness contract. I want the standard AndroidX non-null annotation used consistently so the contract is clear to readers and tooling.

QuickRechargeViewState implements RestorableViewState. Its saveInstanceState takes a Bundle annotated with @f0_2, imported from h. The name is unclear and tells neither a reader nor lint what it means, though it probably intends "never null". The method does rely on that. It writes the amount list and other values into the bundle through Parcels.wrap and putParcelable, so it assumes a real bundle. The AndroidX @NonNull annotation says this plainly and is understood by the IDE and Kotlin interop. I swap the import and the annotation. Runtime behaviour stays exactly the same, because annotations do not change the bytecode's logic.

The same odd annotation is on every saveInstanceState across the view states. Some files import it and others write it fully qualified as h.f0_2. I change all of them. Where a file already uses the fully qualified form, I keep that form with androidx.annotation.NonNull and leave each file's import style as it is. Afterwards I need to search for any remaining h.f0_2 uses and check whether the h package can go. The build needs the androidx.annotation dependency, which probably comes in through AppCompat. No test is needed beyond the project compiling and lint passing.